When a user accepts the bonus hint and chooses to pay part of a ride with bonuses, the order screen's footer still shows the full price. The shown price should drop by the bonus part the user chose, so it matches what the order will actually charge.

Today OrderContentView builds the footer price as a PaymentPrice from the preliminary cost for the selected crew type, with 0 in the second and third arguments. It passes that to listener.showPrice. The bonus choice is never considered, even though the bonus hint dialog now records the amount in the OrderManager. The order request also sends that amount along. So the footer and the order the user actually places disagree. The fix is to fill the third argument with OrderManager.getBonusAmount(). That getter already returns 0 unless bonusApplied is set, so users who skipped the hint see the same price as before. I prefer reading from OrderManager rather than adding a separate flag here, because the order creation reads the same source.

I still need to confirm that the third PaymentPrice field is the bonus or discount part that showPrice subtracts, and how the footer renders it. Edge cases: the price after a successful order, when reset() clears the amount, and the case where info is null, where the price stays null. A test should join the bonus programme, accept the hint, and check the footer shows the reduced price with the old one struck out. It should also check that skipping the hint leaves the full price.